Some names in the share-video screen are confusing. The local data source factory is called `dataSourceFactory1` even though there is only one. The ad request held by the ad loader is spelled `aadRequest`. In the runnable that finishes an export, the holder's field reads as `holder.activity.activity`. These names should read cleanly so the ad loading and hand-off code is easier to follow and maintain. Behaviour should not change.

In ShareVideoActivity, the player setup builds a single `ShareVideoDataSourceFactory` and passes it to `ProgressiveMediaSource.Factory`. The trailing "1" suggests a second factory that does not exist, so I'll call it `dataSourceFactory`. The inner `AdHandler` keeps the owner and an `f` request. It forwards the request to the interstitial load call with the `google_full_id` string and a `LoadCallback`, but the field and constructor parameter are spelled `aadRequest`. I'll rename both to `adRequest` and update the use in `run()`. These are pure renames: the same objects flow to the same calls. I'm leaving the unclear type `f` and the call path `k.g.b.c.a.a0.a.a` alone, because renaming them reaches beyond this file.

Alongside this, ShareVideoRunnable reaches the activity through `holder.activity.activity`, where the first hop is really a listener. I'm renaming that holder field to `listener`, which means updating every access in `run()` and the field's declaration wherever the holder class lives. That declaration and any other readers probably need a look too. No logic changes. Compiling is the main check, and existing playback and ad loading should behave exactly as before.